The station panel's name line gains extra hidden home and work icon placeholders every time the favourite icons are refreshed, for example after the user marks a station as home. The name should always end with exactly one home icon and one work icon.

Right now `updateFavouriteStars` appends both icon spans to `nameView` on every call, whatever the favourite state. `onCreateView` has already appended one pair, so each later refresh adds another pair. Zero-bounds icons hide the extra pairs, but the text keeps growing. My plan is to cut the trailing `homeSpan.length() + workSpan.length()` characters off the current text first, then append the pair as before. Rebuilding the whole name from the station data would also work, but trimming keeps the existing styling of the name, such as the bold span, intact. This relies on a pair always being present before any call; `onCreateView` should guarantee that, but I still need to confirm nothing calls the method earlier. I'll also update the doc comment to say the spans are put back rather than appended again.

The existing panel test only checks `startsWith`, so it can't catch the growth. I'll make it assert the exact name text, "Châtelet Zone 1" plus the four trailing placeholder characters, while keeping the bold-span check. I'll also assert the exact text of "Gare de Lyon Zone 1" after choosing home in the favourites dialog, so a refresh leaves exactly one pair of placeholders.